The Elasticsearch driver's base classes in the EvraTix package have meaningless three-letter names such as whc, eic, wmb and qtb. That makes the driver classes and their constructors hard to read and maintain. Give these types descriptive names that say what each one represents.

ElasticsearchResultSetMetaData extends eic and takes a whc, an array of wmb and a qtb, then passes all three straight to the superclass. Reading the base classes explains the roles. eic is the result-set metadata built on SimpleResultSet. whc is the abstract connection over the REST API. wmb holds column details: name, SQL type, sizes and flags. qtb is a table description with schema, name, index and columns. None of this can be seen from the names, so every subclass signature is opaque.

I rename them to BaseResultSetMetaData, BaseConnection, ColumnInfo and TableInfo, with the matching renames for dic, gic, cic, rob and hnb. I use plain renames, not wrappers or aliases, so there is no second set of names to keep in sync. The renames touch every file that refers to these types. That includes ElasticsearchConnection's factory overrides, ElasticsearchResultSet and ColumnListQuery, plus other importers I still need to check. This class itself only needs new imports, a new superclass name and a new constructor signature; its behaviour stays the same. A compile of the whole module, plus a metadata smoke test that checks column names and types, should confirm nothing shifted.